Variables that hold the result of AppUtils.getAutoRotateState have names like lockMod, locked and lock. These suggest a rotation lock, but a value of 1 means auto-rotate is on. That inverted reading invites bugs in the toggle logic. They should get a name that matches what the value means.

Right now the quick toggle view stores the auto-rotate reading in lockMod when it sets up its initial selection. It uses locked in the click handler before passing the value to AppUtils.switchAutoRotate. AutoRotateObserver's onChange uses lock. The initial selection and the observer treat the value the same way, with 1 meaning auto-rotate is enabled and shown as selected. But "lock == 1" reads as if rotation were locked, the opposite of the truth. The comment above the first use exists partly to warn about that. I'm renaming all three to state, a neutral name that simply mirrors getAutoRotateState. I'm not picking an inverted boolean like isLocked, because switchAutoRotate takes the raw int and the == 1 checks would have to flip. That would turn a rename into a behaviour change.

The behaviour stays identical. The same calls happen in the same order, and the same setSelected arguments are passed. No test should need to change. At most I'll do a quick manual check that the toggle and the observer still stay in sync.